The profile tab's screen obtains its view model through its own private copy of the same lookup that the scan tab and shop home already use: activity store, default factory, default key. The duplicate can drift from the shared one. The profile screen should use the single shared lookup.

Today ScanScreens has a private static viewModel(Class, Composer). It checks the composer's remembered value against EmptyMarker.VALUE. If nothing is remembered yet, it builds the view model from the ComponentActivity consumed from AndroidLocals.context, using that activity's store and factory, then remembers it. ProfileScreen has a near-identical private viewModel(Composer) hardcoded to ProfileViewModel. It builds a ViewModelProvider with the activity's store, default factory and creation extras, and uses the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class name. That is the same recipe, just duplicated.

I'll drop private on the ScanScreens helper, leaving it package-visible, and update its doc comment to list the profile too. ProfileScreen then calls ScanScreens.viewModel(ProfileViewModel.class, composer) and casts the result, and its private copy and the now-unused Reflection import go away. I still need to confirm that the shared helper uses the same default-key format, so that the profile keeps getting the same stored instance. A test should check that repeated compositions and the profile screen both resolve the activity's one ProfileViewModel.